Many menu fields in GameScreen have names that do not match what the menus are. The game-over menu is `restartMenu`, and `vibrationMenu` is actually the restart-level confirmation. This misleads anyone reading the flow or writing tests. The fields should be named for what they actually show, with no change in behaviour.

In GameLogic, state 6 ends a level. When the player presses a key after a state-5 result, the code returns to the previous state and sets `restartMenu.previous` to `mainMenu`. It then shows that menu, activates it and sets `screenState` to 40. A later branch shows the same menu directly. That menu is really the game-over menu. Meanwhile "restart" is the natural name for the in-game restart-level confirmation, which today sits under `vibrationMenu`. I am renaming the whole set of misnamed menu fields in GameScreen together, for example `aboutMenu` to `exitMenu`, `settingsMenu` to `soundPromptMenu` and `restartMenu` to `gameOverMenu`. Doing it as one pass stops a half-done rename from leaving two meanings for the same word.

In this file only the three references need updating, and the logic and the `previous` wiring stay the same. The tests that name these fields (FlowTest, MenusTest, StartTest and others) need the same renames. Other uses across the project still need a look, since Java will fail to compile on any I miss. The tests should keep pinning the same flows: after a defeat the game-over menu appears, and Restart and Quit open their confirmations.